The group chat role info item in the discovery feed no longer fits the flow-item component framework it sits on. It still imports from packages with unclear names (`dg`, `i01`, `to0`) and uses the old state, event and intent hooks. Those no longer line up with `FlowItemComponent`, so the component needs to move onto the framework's current contract. Its behaviour must stay the same: it shows the role info carried by type 1 items, ignores all events, and never changes state from an intent. It also needs to be usable from outside its module.

Today `GroupChatRoleInfoComponent` extends a non-generic `FlowItemComponent`. It exposes `state` as a `MutableState` built by `StateFlowFactory`, and `events` as an empty `merge()`. It hooks into `observeState()` to read `itemFlow()`. Items there are cast to `RoleBriefStream`, and repeated equal items are dropped. For type 1, `roleInfo` and the view both receive the request, and other items pass through. `handleIntent` always returns null. The view's request is assigned through a property.

The base class now takes explicit intent and state type parameters. It expects a state source, an intent flow, an `onBind` hook, item values from `valueFlow`, and a `reduce` function. The old names no longer override anything, so the component has to follow that shape. I type it as `FlowItemComponent<ComponentIntent, FlowItemState>`. I keep a plain private `MutableStateFlow` seeded with `FlowItemState(RoleBriefStream())` and return it from `stateSource()`, rather than reaching for another factory. `intents()` stays an empty `merge()`, because the component deliberately listens to nothing. `reduce` keeps returning null, so intents still never produce state.

The item pipeline should keep its exact semantics. The cast still throws `ClassCastException` on a foreign item, and `distinctUntilChanged` still skips repeats. `roleInfo` and the view must still get the same request in the type 1 branch, and other items still flow on. The source moves, from `itemFlow()` to `valueFlow`, and the view's request is now set through `setRoleInfo`. I drop `internal` because the class probably has to be reachable from wherever the feed registers item components; that registration still needs a look.

The view changes alongside this. It takes `StrokePaddingTextView` from the shared base widget package, `R` from the app package, and `RoleBriefRequest` from `rolebrief`. The component calls `setRoleInfo` on it, so I should confirm the view declares that setter. A test should bind the component and feed it a type 1 `RoleBriefStream`. It should check that the view receives the request once, that an equal repeat does not reassign it, and that non-type-1 items leave the view untouched.